Call sites reach the application object, its shared preferences and its main-thread handler through a mix of Java-style static getters. Some say getInstance(), others get(), alongside getPreferences() and getHandler(). This reads awkwardly from Kotlin and the duplicate names for the same singleton invite confusion. The application class's accessors are being exposed as plain Kotlin properties, and every caller, including the covers dialog, the ad controller, the equalizer and the tracks fragments, should use them consistently. Behaviour must stay exactly the same.

This dialog reaches the application in four places. The fixedHeight getter adds a banner height when App.getInstance().resolvedLicense is Locked. The view setup reads "column_count", defaulting to 3, through App.getPreferences(). The column toggle writes that key back, and the factory falls back to "sortAlbums_top_check_add" when isGroupByArtist is null. All of these go through static getter methods. Elsewhere the same singleton is also reached as App.get(), so one object has two entry points. Since the application class now exposes instance, preferences and handler as properties, every call site has to move to those names or it stops compiling.

I am keeping this a pure rename. Each call maps one-to-one: getInstance() and get() both become instance, getPreferences() becomes preferences, and getHandler() becomes handler. The keys, defaults and conditions stay as they are. The Locked comparison and its else 0, the default of 3 for column_count, the default of false for the sort preference, and the apply() on the editor all remain unchanged. I could keep the old getters as deprecated shims and leave call sites alone, but that keeps two spellings alive, which is the thing being removed. Updating callers directly is cleaner. In AdController, getResolvedLicense() is still called as a method on instance, and I will leave it that way unless the compiler objects.

Beyond this dialog, the ad controller, the equalizer fragment, the tracks fragments and probably other files need the same substitution. A project-wide search for the old getter names should come up empty once the work is done. There is no new logic, so a successful build is the main check. A quick manual check that the column toggle persists between 2 and 3 and that the dialog height is unchanged would confirm nothing regressed.